MainFragment and SettingsFragment reach their host activity through getLifecycleActivity(), an unclear accessor that is not the standard way for a Fragment to get its activity, and it probably does not resolve against the Fragment classes these screens extend. The main screen (native ad, volume sliders, settings and rate menu items) and the settings screen (action bar title, PIN lock callbacks) all depend on it. Both fragments should obtain their host activity through the normal Fragment API so the screens build and work as before.

Most places these fragments need the hosting activity go through getLifecycleActivity(). In MainFragment that covers AdsHelper.loadAndShowNative, the SoundManager.updateStreamVolume calls from the seek bar and the min/max range callbacks, and AdsHelper.showInter from the settings and rate menu items. In SettingsFragment it covers the casts to MainActivity for backToNavFragment, showLockScreenFragment and the action bar setup in the resume path. The name is unclear and is probably not a member these fragments can rely on, which is the root of the problem. Since it appears in two files, I fix it in both at once.

The obvious replacement is Fragment.getActivity(). The same file also uses requireActivity() for the AudioManager lookup and the rate dialog, so I could switch everything to that. I choose getActivity() because it keeps the return contract closest to a plain accessor: it returns null when the fragment is detached, and it does not throw. Changing to requireActivity() would turn a late callback into an IllegalStateException. That is a different behaviour choice, and it would need its own review of AdsHelper and SoundManager. I still need to check whether those helpers tolerate a null activity. The SettingsFragment listener callbacks cast the result to MainActivity and call into it directly, so a detached fragment would fail there as it would with any nullable accessor. This change does not alter that.

A test should pin down the observable paths. Choosing the settings menu item navigates and requests an interstitial. Moving a slider updates the stream volume through SoundManager. Resuming SettingsFragment enables the up button and sets the volume_settings title. A successful PIN or fingerprint result returns to the nav fragment.